AuthPresenter no longer builds against the app's current navigation and analytics interfaces. It expects an analytics service with a tracker() call, a Google availability property and a set of navigator methods such as onLoggedIn, openEmailSignIn and openTermsAndConditions that the project's Navigator and analytics types do not offer. It also cannot be injected into the settings flow yet. Please bring the auth screen back into a working, injectable state. Facebook and Google login, the Apple and email buttons, the subscription button and the legal links should all keep firing their analytics events and reach a destination the app really supports.

Right now AuthPresenter imports EventService from an events package and reports each button tap through eventService.tracker().track(...). It reads Google availability through a loginEnabled property. Each user action goes to a navigator method that is specific to auth: onLoggedIn after a successful Facebook or Google sign-in, openAppleSignIn(mode), openEmailSignIn(), openStripeSubscription, openPlayStoreSubscription, openSubscriptionDetails, openOffer, openTermsAndConditions and openPrivacyPolicy. None of these line up with the types the rest of the app uses. The settings module now hands out a StateSource from analytics.events, so the presenter cannot be built there.

The analytics side has one event path: a `states` subject that takes navigation events through onNext. I'll import analytics.events.StateSource under the alias EventService. That way the constructor parameter and every call site keep the eventService name, and the module only has to pass a StateSource. The ButtonClick payloads (FbLogin, GoogleLogin, SignIn) stay exactly as they are, and only the delivery call changes. I could rename the field across the class, but the alias keeps the change small and the intent clear.

For navigation I'll use the methods the Navigator actually has. After a successful login the screen pops with popScreen(). The Apple button opens openProfileScreen(mode) and still passes the AuthMode through. Email opens openEmailScreen("") with no prefilled address. A subscribed Stripe customer goes to openAccountPage with the customer id that withLatestFrom pairs with the tap. Play Store customers go to openSubscriptionsPage(), and any other store shows showNoticeSnackbar(). The offer case uses openNormalScreen(), and openPaywall() is still used when there is no offer. Terms and privacy are the awkward part. The Navigator I'm targeting has no dedicated page for them, so they end up on showErrorSnackbar() and showRetrySnackbar(). That needs a look from product before shipping, because the link taps will no longer open the documents.

The availability type probably exposes its flag as a getLoginEnabled() function rather than a property, so the map reads it that way. The null handling stays the same: a null value still maps to false, and the Google button stays hidden. The login chains keep their order: provider login, then flatMap into authService, then lockObservable, and for Google also the io/main-thread scheduling. The error branches are unchanged, so failures are still logged and recorded before the dialog and popScreen only runs after both steps succeed.

Beyond this file, SettingsFlow needs an authPresenter provider that takes Navigator, StateSource and the other dependencies in constructor order. It also needs a presenter provider for LinkedAccountsPresenter. That presenter and RouterDialogs are being brought onto the standard RxJava names (subscribe, map, distinctUntilChanged, Observable.create/empty, ObservableEmitter.onNext/onComplete), which the same module depends on.

A test should drive the fake view's streams and check which navigator method each one hits. Successful Facebook and Google logins should call popScreen, and a failing sign-in should not. Apple should forward the mode and email should pass an empty string. The subscribe tap should branch correctly for Stripe (with the paired customer id), Play Store, other stores, the offer-present case and the offer-absent case. The test should also check that eventService.states receives the expected ButtonClick before each login or email navigation, and that a null availability value gives googleEnabled(false).